Downloads misbehave in two ways. On a GET, a server that never answers is not bounded by the intended connect and read timeouts, so the service can hang. On a POST where the reply is JSON, a successful reply is saved as an empty file, and a reply with "success" false also leaves an empty file at the destination path. Successful JSON replies should be saved in full, refused ones should leave no file behind, and both GET timeouts should apply from the first connection.

In the GET branch, the code opens the URLConnection and calls getContentLength before it sets setReadTimeout(TIMEOUT_CONNECTION) and setConnectTimeout(TIMEOUT_SOCKET). getContentLength makes the connection, so the timeouts are set too late to cover the connect or the header read. The fix is to set both timeouts right after openConnection and before getContentLength. The values stay the same: the 30 s constant for reads and the 60 s constant for connecting.

In the POST branch, a FileOutputStream on filepath is created before the isJson check. A Scanner with the "\\A" delimiter then reads the whole body from bufferedInputStream to look at "success". When the body fails to parse, success stays true. In the success case, writeBytesToFile then reads from a stream the Scanner has already drained, so the file ends up empty. In the refusal case, the method returns early and leaves an empty file behind. One option is to keep the string from the Scanner and write it out directly, but that would skip writeBytesToFile and its progress updates. Instead I mark the buffered stream before scanning, using lengthOfFile + 1 as the limit, and reset it afterwards so the same bytes go through writeBytesToFile. I also close the stream before sendResponse on refusal. The output file is created only after the check passes.

One edge case: the mark limit comes from lengthOfFile, so I need to check what that value is when the size header is missing, and whether reset still works for larger bodies in that case. The test should post to an endpoint that returns a successful JSON body with no file-size header, then assert two things: the last update reports DOWNLOAD_COMPLETE, and the saved download.pdf starts with "{" and contains "timeStamp". The existing failure test keeps the -1 behaviour covered.